Comments in the combinations filter dialog refer to a lower bound called numbersMin. The code actually enforces that bound with ASettings.config.pickSize, so the comments no longer match and mislead anyone reading or changing the seek bar logic. They should name the real setting.

The seek bar in the numbers dialog gets its maximum from ASettings.settings.pairSize. The progress is set before the listener is attached. In onProgressChanged, any progress below ASettings.config.pickSize is snapped back with setProgress, which re-enters the listener with the clamped value. Both comments near this code still call the lower bound numbersMin. No such identifier appears in the logic. The comments seem to have been written against a name that no longer exists, and a reader searching for numbersMin would find nothing.

The fix is only to the comments. I replace numbersMin with pickSize in both places and leave the code alone, because the clamp behaves as intended. Related files have the same kind of drift, with old names such as drawLimit, extraFromNumbers, hasExtras, drawnExtras and maxExtra. Those are being brought in line with defaultLimit, useTiers, stepCount and rangeSize at the same time. Behaviour does not change, so no new test is needed. At most, an existing check that the clamp holds progress at pickSize should still pass.